Converting legacy diagrams can fail with an exception in two cases. One is a diagram whose property store has no connection array (property 1284). The other is a connection whose center hash does not match any known shape. Such files should convert anyway. A diagram with no connection data should produce no connection mappings, and a connection with an unknown center should simply get no center id instead of crashing the whole conversion.

Right now the converter gets property 1284 through TypeCasts.cast into an ArrayProperty. It then loops over arrayProp.getCount() right away. If the property is missing, or is not an ArrayProperty, the cast probably returns null, and the loop condition throws on the first check. Inside the loop, a nonzero centerId goes straight to shapeMap.get_Item. A hash that is not in the map probably throws there, just as a dictionary lookup would. My plan is to put the null check into the for condition itself. That keeps the structure flat: a null array yields zero iterations, the same as an empty array. I will also add a shapeMap.containsKey check to the center condition, so an unmatched center is skipped in the same way a zero center already is.

I am leaving the start and end lookups alone. They sit inside code I have not fully checked, which may already guard them, so I need to look at that rather than assume. Tests should cover a diagram with no 1284 property, which should convert with no id maps, and a connection whose center hash is absent from shapeMap, which should still get its source and destination set but no center.